The nested-builder DSL setters in the CodePipeline model classes go through file-level private aliases of companion objects. One example is the errorDetails setter on ActionExecutionResult's builder. The indirection hurts readability and clutters each file. The setters should call the nested type's companion directly, with behaviour unchanged.

Right now ActionExecutionResult.Builder.errorDetails(block) calls invoke(block) on a private top-level val, awsSdkKotlinServicesCodepipelineModelErrorDetailsDslBuilderRef. That val only holds the fully qualified ErrorDetails companion. The val adds nothing. ErrorDetails already resolves in this file, because the block parameter type is written as ErrorDetails.Builder. So I can call ErrorDetails.invoke(block) directly and delete the val and its KDoc. Semantics stay the same: the setter still replaces any earlier errorDetails with a freshly built value and does not merge fields.

The same pattern shows up in FailureConditions, StageConditionState, ExecutorConfiguration and ActionType, so I am cleaning those up in the same pass. In ActionType the refs are internal rather than private, so I should search for other uses before deleting them. Where inline copy functions exist, I am also collapsing them to Builder(this).apply(block).build().

A test should pin down that errorDetails { ... } produces an equal ErrorDetails. It should also check that calling the setter twice keeps only the second value.